Parsing the XML string in LegaNotification, and in the sibling XML-backed classes, depends on the JVM's default charset. On servers with a non-UTF-8 default, non-ASCII characters can come back corrupted. Conversion to bytes should be the same on every platform so parsed values keep their text.

Right now LegaNotification turns xmlString into bytes with a bare getBytes(). That encodes with the platform default charset. The bytes then go into a ByteArrayInputStream, and the SAX parser reads them through an InputSource, which probably has it work out the encoding from the bytes themselves. If the default charset is not UTF-8, or cannot represent some characters, the bytes no longer match what the parser decodes, and accented or other non-ASCII text gets mangled or lost. The old comment above that line already admits the dependency on the default charset.

I'll encode with StandardCharsets.UTF_8 explicitly and drop the stale comment. Passing a Charset rather than a charset name avoids the checked exception, and UTF-8 is probably what the parser assumes when nothing says otherwise. A character reader would also avoid the byte round-trip, but it would change the parse setup in many places. Because of that, I'm fixing the same getBytes() call in every class that uses it, including ColumnSelectionColumn, LegaIconSet, GroupValueSet, WorkflowActionSet and the rest. One edge case needs a look: a string whose XML declaration names a different encoding could still be misread. A test should parse a notification containing non-ASCII characters with a non-UTF-8 default charset and check the values come through unchanged.